In ListenerPresencePatch, the constant that holds the internal name of the BootstrapHooks runtime class is called MEMBERS. That name suggests a list of members or membership data, not the class whose static hooks the injected bytecode calls. Anyone reading the bytecode-building code has to look up the constant to learn what it points to. The constant should be named after what it is, the hooks class, and every call site should read clearly. This is a pure readability cleanup. The generated bytecode and runtime behaviour must stay exactly the same.

Right now ListenerPresencePatch declares a private static final String named MEMBERS whose value is "com/nordetix/lightspeed/bootstrap/runtime/BootstrapHooks". Every injected INVOKESTATIC uses it as the owner. That covers recordListener after the write lock is acquired and shouldUnregisterListener in the guard that also reads writeLock.availablePermits(). It also covers reconcileListenerUnregister before the release, clearListenerMembership in the dispose path, and unregisterKnownListeners in the fast path that falls back to the original loop on a false result. So the constant always names the class that owns the hook methods.

The trouble is only the name. MEMBERS probably made sense at some point because several hooks deal with listener membership. But the string is the BootstrapHooks class, and one hook is itself called clearListenerMembership. A reader could easily take MEMBERS for a membership table or a field instead of a method owner. The sibling constants are named after what they hold: LIST_TYPE, INST_TYPE, BUS_ID_FIELD. MEMBERS breaks that pattern.

I'll rename it to HOOKS, which fits the class simple name and reads naturally as "invoke static on HOOKS". I could instead inline the string at each call, but then one literal repeats five times and risks drifting. I could also use a longer name like BOOTSTRAP_HOOKS_TYPE to echo LIST_TYPE. HOOKS is short, unambiguous inside this file, and keeps the MethodInsnNode lines readable, so I prefer it. The string value itself must not change, because the runtime class lives at that internal name.

Every use of the constant in this file has to be updated: the declaration plus the five MethodInsnNode owners. It is private, so nothing outside the file can reference it, and no other file needs touching. The method names and descriptors ("(Ljava/lang/Object;Ljava/lang/Object;)V", "(Ljava/lang/Object;Ljava/lang/Object;I)Z", "(Ljava/lang/Object;Ljava/util/List;Ljava/lang/Object;)V", "(Ljava/lang/Object;)V", "(ILjava/lang/Object;)Z") stay as they are. The insertion points and jump logic stay as well.

There are few edge cases. The main risk is missing one reference, and the compiler will catch that at once because MEMBERS will no longer exist. I should also check that no other identifier in the file is already called HOOKS, which would clash. Comments that mention the lock ordering or return semantics need no change, since they never name the constant.

No new behaviour needs pinning down. Any existing tests that transform ListenerList and its inner ListenerListInst, and check the injected owner and method names, should still pass unchanged. If such a test exists, it already checks that the owner string stays the same, and that is the property to keep. A quick check that the transformed classes still load and the hooks resolve against BootstrapHooks is enough.